The feedback activity that builds the share intent is hard to read and easy to get wrong. It passes raw action and extra key strings such as "android.intent.action.SEND_MULTIPLE", a bare 1 as the URI permission flag, and a field named like an instance member although it is a static final constant. It also wraps the String.format arguments in an explicit Object array. The goal is for this code to say what it means through the platform's named constants and normal Java conventions. The feedback email it sends, meaning its subject, body, attachments and read permissions, must stay exactly as it is now.

Today sendIntent builds an intent with the literal string "android.intent.action.SEND_MULTIPLE". It fills the subject, email, text and stream extras through their literal "android.intent.extra.*" keys. It grants read access on the logcat and log URIs by passing 1 to FileUtils.grantUriPermission. The static final field mMailList goes into both the EMAIL extra and the printed body. The version line is built with String.format("%s %s", new Object[]{...}).

None of this is broken. The literals match the values of Intent.ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_STREAM. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The problem is that a reader has to know those values already. A typo in a key string would also fail silently instead of failing to compile. The same clean-up is happening elsewhere: rotation codes move to Surface.ROTATION_*, a permission string moves to Manifest.permission, a 2000L threshold gets a name, and a redundant (Object) null cast goes away. This file should match that style.

My plan is to swap each literal for its Intent constant and rename mMailList to MAIL_LIST in line with constant naming. I will also drop the explicit Object array, since String.format's varargs builds the same array. I will not add local constants for the keys, because the framework already supplies them. I am not changing the "Send email" chooser title, the "text/plain" type, or the empty mail list value. Those are separate concerns. One thing to confirm is that FLAG_GRANT_READ_URI_PERMISSION really equals 1, so the grant is unchanged. Another is whether anything outside the class reads mMailList. The field is package-private, so a quick search within the package should settle that.

Behaviour should not change at all. A useful test starts the activity, captures the chooser intent and unwraps the inner intent. It checks the action, subject, the single-element EMAIL array, that the text contains the version line, that the stream list holds the logcat and log URIs when they exist, and that read permission was granted for each URI.